The mailbox view model's API is hard to follow from the code that drives it. The UI state holder has a project-specific type, and several methods have vague names that hide what they do: the "emit update" call actually reloads the mailbox, and the "launch action" call runs a busy-indicated operation. The action dispatcher that picks an operation by kind should use the view model's clearer names and the standard Kotlin state-flow type. The goal is that the compare-and-set update loops and the branch behaviour can be read directly, with no change in what any kind does.

Today ActionTask switches on an integer kind and calls into its owner, a MailboxViewModel. Most branches that change UI state copy the current value of owner.stateFlow into a new CalendarAccountData and retry compareAndSet until the swap succeeds. That field is typed as UiStateStore. Kind 0 schedules kind 17, which lands in the default branch and calls owner.emitUpdate(). Kind 1 goes through owner.launchAction, and kind 3 calls owner.setActiveAccount when the resolved address is not blank.

The view model is getting more descriptive member names and a state field typed as kotlinx.coroutines.flow.MutableStateFlow. The same work is under way in ReceiverFunction and MailActionDispatcher: there state/uiState become stateFlow, the opaque h call becomes compareAndSet, and openReply, workspace and moveSelected become sendReply, setMode and moveOpenThread. ActionTask therefore has to move to runBusyAction, setActiveMailboxAccount, requestReload and the MutableStateFlow type, or it stops compiling against the view model. I also want to fix the kind 0 comment so it names requestReload. Leaving it saying emitUpdate would now be wrong.

I am declaring the locals as the library MutableStateFlow rather than keeping a local alias or adapter type. The getValue/compareAndSet pair used here is exactly the library contract, and a wrapper would only hide that. I keep the raw type and the explicit cast to CalendarAccountData, as the rest of the file already does. Giving the flow a type argument is a bigger change that would spread to every caller, so I leave it for later. The copy calls, their argument lists, the bitmask arguments and the status texts stay exactly as they are. Kinds 9 to 12 still differ only in message text and masks, and kinds 13 to 16 still call mailClient.restartSync() before the state update.

One edge case is the semantics of compareAndSet. On MutableStateFlow the comparison is by equality, not identity, so a concurrent writer that stores an equal value does not make the loop spin. Each attempt also rebuilds the copy from the freshly read value, so a concurrent update is still never overwritten. The loops still exit only after a successful swap. Kind 7 keeps returning a MutableStateFactory-made state with a generated passphrase, which remains the one branch that does not return the unit value. Kind 3 keeps skipping the account change for a blank address, including the empty fallback.

Beyond this file, I need to make sure every other caller of the old names has been moved. That includes the files mentioned above and any other action or callback classes that touch the view model. The kotlinx import must be added wherever the type is spelled out. It is probably worth searching the project for leftover references to UiStateStore and to emitUpdate, launchAction and setActiveAccount before building.

A test should pin down behaviour rather than names. Kind 0 should end in a mailbox reload through the default branch. Kinds 9 to 12 should set their exact status strings. Kinds 13 to 16 should restart sync and then update state. Kind 3 should leave the active account untouched for a blank address. A concurrency test could run two writers against the state flow and check that neither update is lost.